The Greenbank channel adapter cannot be used at all. Its constructor and every overridden method throw java.lang.Error with an "Unresolved compilation problems" message. Any build that selects this channel fails the moment the adapter is created. Error is not an Exception, so ordinary catch (Exception) guards around it do not stop it. The adapter should instead drive the iwgame SDK for init, login, logout and pay. It should report each outcome back to the game through the usual native callbacks, and it should handle quit and session lookup like the other channels. Without this, the channel cannot ship.

Right now GreenbankSDK is a shell. The constructor calls super(gameActivity), so the ChannelAbstract setup does happen, and then it throws an Error. Every other member also opens with if(true) throw new Error(...), down to the empty ones like createFloatButton and showFloatButton. getSessionId has an unreachable return null after its throw. The messages list com.iwgame imports and types that cannot be resolved, such as IwPlatform, IwDevelopInfo, the listeners and IwOrderInfo. That tells me the intended logic is the iwgame integration itself, and the throws stand where the real bodies should be. SnailGameSDK, LeWanSDK and You365SDK are in the same state and are getting the same treatment, so this adapter should follow their pattern.

The constructor should read appId and appSec through CBGamePlatformApi.getDefinedInfo, the way the sibling adapters do, and parse appId with Integer.parseInt. If the configured value is missing or not numeric, that throws NumberFormatException at construction. I accept that, because a misconfigured channel should fail loudly, but it is worth knowing.

initSDK builds an IwDevelopInfo from appId and appSec and calls IwPlatform.getInstance().init with _gameActivity. On completion it stores the code in initCode. It reports 0 to nativeInitResultCallback when the code equals IwInitCompleteListener.FLAG_NORMAL, and 1 otherwise.

login passes an IwLoginProcessListener to IwPlatform.login. On SUCCESS it stores UserId and SessionId through setDefinedInfo and reports 0 with the user id. CANCEL maps to 3 and anything else maps to 1, with the error code in the message. getSessionId then simply reads back the stored "SessionId". I prefer that to keeping a field, because it goes through the same shared store the rest of the platform layer uses. Before any login it returns whatever the store holds for that key, which probably means null.

logout reports 0 from finishLogoutProcess. doPay fills an IwOrderInfo with a random UUID as the order serial, the money, the role id and the role name. strRoleLevel has no obvious slot, so I leave it unused. Pay results map SUCCESS to 0, CANCEL to 3 and FAIL to 1. Any other code produces no callback, and I should keep that gap in mind in case the SDK ever returns something else.

quit forwards to NotifyQuit when the activity implements it and otherwise does nothing. The float-button methods, destroy and notifyZone become genuine no-ops. That is better than leaving throws there, since callers treat them as optional hooks.

The build also needs the iwgame SDK on the classpath, and the appId and appSec keys defined for this channel. I still need to check both in the channel's configuration.

Tests should pin down the following:
- construction no longer throws when valid keys exist, and throws NumberFormatException for a non-numeric appId;
- each init, login and pay result code reaches the JNI callback with the expected status (0, 1 or 3), and logout reports 0;
- a successful login makes getSessionId return the session id it received;
- quit calls notifyQuit only on NotifyQuit activities;
- the no-op methods return normally.